Preference keys such as "lock_icon", "sound_enabled" and the personal-detail fields are typed as string literals at every read and write across receivers, services and activities. The API-level checks compare against bare numbers like 14 and 16. One mistyped key would quietly read a default or write a separate entry, and the magic numbers hide which Android release is meant. The key names and API thresholds should each live in one shared place, and stored values and behaviour must not change.

In this receiver the lock-icon flag is read with getBoolean("lock_icon", true), so a missing key counts as enabled. The same literal is repeated in the debug contains() log. The keyguard branch uses SDK_INT < 16 to pick inKeyguardRestrictedInputMode over isKeyguardLocked. getOverlayServiceClass uses SDK_INT < 14 to choose OverlayService2x. The same literals and numbers recur in LockScreenOnReceiver, LockUserPresentReceiver, AbsOverlayService.Factory, LockMonitoringService, EmergencyContactsActivity, SOSEventTriggerServiceBinder and PersonalDetailsActivity. Nothing ties a writer to its readers. A typo in any of them would silently split the setting, and a test would probably not catch it.

I'm putting named key constants on SosSharedPreferences, since every caller already goes through its getInstance/getpreferences. Each constant's value has to be exactly the current string, for example ICON_ENABLED must still be "lock_icon", or existing installs lose their saved settings. The numeric thresholds become Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). I'm not adding a new helper layer or changing defaults. The true default for the icon and sound and the false default for the police/fire checks stay as they are. All classes that choose the overlay class must keep the same comparison, because start, stop and isServiceRunning depend on naming the same class. A test should check that each constant equals its old literal. It should also check that a value written under the old key still reads back, and that the overlay class choice at API 13, 14, 15 and 16 is unchanged.